In RtcVideoChatHeadService, the touch listener for touches outside the video chat head has an opaque class name, Aq8. A reader cannot tell what it does without opening it. It should get a descriptive name that says it handles outside touches for the chat head, with behaviour unchanged.

At present, mOutsideTouchListener is built as new Aq8(this) and stored as a View.OnTouchListener on the service. Some of its neighbours in the same import block already have readable names, such as SurveyEndedRunnable, ChatHeadUiCallback, ChatHeadCallStateListener and PeerVideoSizeListener. So Aq8 is unlike those, and its role is only clear from the field it is assigned to. I am naming it ChatHeadOutsideTouchListener to match that convention and the field name.

This is a pure rename. The constructor still takes the service, and the field keeps its type and name. The class file itself has to be renamed. Every other reference to Aq8 across the project needs updating too, and I still need to look for those. Nothing about how touches are handled should change. A build that compiles with no leftover references to Aq8 is the main check. Any existing test of the outside-touch behaviour should pass unchanged.